The compose host classes for the bottom sheet and the fragment still call Java-style getters such as getViewModelStore(), getDefaultViewModelCreationExtras() and getLifecycle(). They should use Kotlin property syntax like the rest of the Kotlin code, so they read consistently and lint warnings go away.

In onCreateView, BaseComposeBottomSheet builds its ViewModelRetriever from getViewModelStore() and getDefaultViewModelCreationExtras(). It then registers ViewModelLifecycleObserver through this.getLifecycle(). These are accessor calls on the Fragment API, which Kotlin exposes as the properties viewModelStore, defaultViewModelCreationExtras and lifecycle. Nothing about behaviour is wrong. The explicit getters just look out of place and trigger the usual "use property access syntax" inspection. BaseComposeFragment has the same pattern in its retriever setup and observer registration, so I'm changing both classes together.

One edge case is the local val named viewModelStore inside onCreateView. Writing `val viewModelStore = viewModelStore` looks self-referential. However, a local is not in scope inside its own initializer, so the right side still resolves to the Fragment property. I'm keeping it that way rather than renaming the local, to stay minimal. I'm leaving inflater.getContext() alone for now, which may be worth a follow-up. No new test is needed. Existing tests that check the view model is retrieved and started once should keep passing unchanged.